The tags feed JSON adapter builds its list type through a class from an internal ML Kit face-detection package. That ties our networking models to an unrelated library's internals, which could break on an upgrade or removal. Please have it rely on Moshi itself.

`TagsFeedResponseJsonAdapter` builds `categoriesAdapter` from a type made by `zd_2.f(List::class.java, TagsCategoryResponse::class.java)`. `zd_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and what it does is unclear from its name. It probably returns a parameterized `List<TagsCategoryResponse>` type, but a JSON model has no business depending on an internal face-detection package. Many sibling adapters in the tags, room and event packages use the same call, so they need the same fix.

I'll drop the import and call `com.squareup.moshi.Types.newParameterizedType` with the same raw type and element class. I'll write it fully qualified so it stays easy to spot. The `moshi.a` call and `CaptureMetadataHolder.fromStrings` options stay as they are, since replacing them is a separate concern.

A test should check that a `categories` array decodes into a list of `TagsCategoryResponse`. It should also confirm that a null or missing value still yields null, because the adapter's type is nullable.